The print dialogs each place their ActionButton2 buttons (Properties, Preview, Options) with a different method name: attachWithAction, placeAt, placeWithWidth, placeButton. All of these calls take the same container, x, y, width and listener. We want one consistent call so the dialogs read alike and stay easier to maintain.

In this dialog the propertiesButton is placed with attachWithAction(printerGroup, 418, 18, 80, this). The other print dialogs do the same job through placeAt, placeWithWidth or placeButton, always with a container, coordinates, a width of 80 or 70, and the dialog as listener. The panels in these dialogs already use added(...) to place themselves, for example scalePanel.added(contentPanel, 292, 240). So I'll settle on added as the single name for the button's placement and switch every print dialog to it. The simplified and non-simplified branches here make the identical call, and I'll leave that redundancy alone. printerCombo.attachWithAction belongs to the combo box, not the button, so it stays as it is.

ActionButton2 probably needs an added overload that takes a container, x, y, width and an ActionListener. It should place the button the way the old methods did and register the listener. The old method names then need a look for any remaining callers before they are dropped. A test should check that the button ends up in the given container at the given bounds and that clicking it reaches the listener.